In the periodic system panel, the code that enables the list and exclusion-list buttons stores the editor's permission check in a throwaway local variable before using it. I'd like this simplified and made consistent in both places, with behaviour left exactly as it is.

Right now, each of the two button-building methods asks `sketchPanel.getEditor().isAllowed(...)` whether its wrapper molecule is allowed. One passes `listMolecule`, the other `xListMolecule`. Each stores the answer in a local boolean named `isAllowed`, uses it once in `setEnabled`, and then never touches it again. The two locals live in separate methods, so there is no clash. They are just noise, and the second one is indented differently from the line after it. I'll pass the `isAllowed` call straight into `listButton.setEnabled` and `xListButton.setEnabled`.

The check still runs once, when the panel is built, as the existing comment says. It uses the same molecule and sits at the same point after the action listener is attached. So the enabled state and the layout positions, rows 17 and 19, stay the same. No other code needs to change. A test, if there is one, should only confirm that each button's enabled state still matches what the editor's `isAllowed` returns for that button's molecule.